The contact form's binding base class, PropertyFormBinding, extends androidx.databinding.p_2 rather than the real data binding base class, androidx.databinding.ViewDataBinding. It also passes its constructor arguments to the superclass in the wrong order. As a result the form's binding does not sit on the standard data binding base the rest of the app expects. The form binding should extend the real base class and call its constructor with the arguments in the order that class takes. Every other binding base in the project needs the same correction so they all stay consistent.

Today PropertyFormBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, object), so the observed-field count comes first, then the root view, then the binding component. The name p_2 is unclear, and it is not the standard ViewDataBinding that generated binding subclasses are normally written against. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. That means switching the parent also requires reordering the arguments.

The fix is to import ViewDataBinding, extend it, and call super(object, view, 0). The zero stays, matching the class's note that the count is always 0. I won't add an adapter class that keeps the old argument order, because that would keep the odd name alive. The same problem shows up in the sibling bindings: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and others. In each one the parent and the super-call order change together. Some of those classes take an int as their own first parameter and just forward it, so their own signatures stay unchanged. Only the forwarding order flips. Several of these files change together and other files may as well, so I should also check the project for any remaining reference to p_2.

One subtlety is that the constructor's long list of typed view parameters has to keep matching the layout order. The existing comment warns that swapping two same-typed parameters still compiles but binds the wrong view. I'm leaving that part alone. A test should inflate the form through its concrete binding and check two things: that it is a ViewDataBinding, and that getRoot returns the inflated view. That second check confirms the root went into the correct constructor slot.